The knowledge screen always opens on its first tab, whatever the caller wants. We want it to open on a chosen default tab so users can land directly on the section they need. The main screen's back handling has the same first-page assumption for the moment before its pager exists, and should follow the same starting page. While in the binding code, the redundant casts on view lookups should go, without changing how binding failures are reported.

Right now `initViews()` calls `selectTab(0)`, so the first tab is hard-wired no matter how the activity is launched. I want the initial selection to come from a default-tab value instead of the literal. I still need to check where that value gets set and that it stays in range for `selectTab`. The tabs are probably the four text views `tv_1` to `tv_4`, but I'll confirm that. The comment above the call still says the screen always opens on the first tab. That will be stale, so it needs a look. `MainActivity` has the same pattern. Its back-press path falls back to index 0 when `viewPager` is null, and it should use the start index so the fragment it inspects matches the page the user sees. Its Bookkeeping branch can also use the concrete `BookkeepingFragment` type and drop the binding casts.

The binding method checks `iv_back`, `iv_content`, then `tv_1` to `tv_4`, and reports the first missing id. `findViewById` is generic, so the explicit `ImageView` and `TextView` casts add nothing, and I'll remove them. The nesting and the updates to `missingId` stay the same, so the error still names the first absent view. A test should check that the screen opens on the configured tab rather than always the first one. It should also check that a layout missing `tv_2` still produces a message naming `tv_2`.